The match screens read match fields by names the Match model doesn't offer today: kickoff, matchDay, tickerStart, persons, lineUp, isIncomplete, and teamId on a match person. Match should expose those names over its existing data, so the screens can use it without renaming their reads.

Today Match stores kickoffAt, matchDayNumber, tickerStartedAt, matchPersons and kickoffAtProvisional. Its nested person class already has alias getters like playerId over extId, name over firstname and position over startingPosition. The screens probably expect kickoff, matchDay, tickerStart, persons, lineUp and isIncomplete, plus teamId on a person. The service interface is being widened the same way, with overloads taking a MatchId that forward to the String versions. I'll follow the existing pattern: read-only computed getters that forward to the stored fields. Renaming the constructor properties would break every other caller and alter the data class's copy and equals. Plain getters add no state, so equality and copy stay as they are.

Both persons and lineUp return the same matchPersons list, with no filtering. isIncomplete mirrors kickoffAtProvisional, the same source timeUnknown already uses, so the two agree. A test should check that each alias returns its backing value, including null for the nullable ones, and that two Matches built with equal arguments stay equal. Other screen code may still need a look for further names.